The auto-login callback class imports Continuation, Unit, Function1, Function2, CoroutineScope and CoroutineSingletons from ad-hoc packages such as continuations, core, functions and scopes. These are not the Kotlin standard and coroutines library types, so the file cannot compile or link against the real runtime. It should refer to the real types.

The file in package uabd currently pulls its coroutine plumbing from packages that are probably placeholders: continuations.Continuation, core.Unit, functions.Function1/Function2, scopes.CoroutineScope and app.coroutine.continuation.CoroutineSingletons. The suspend lambda that forwards the pending AutoLoginResponse to the callback depends on these through its signature. So it needs the genuine kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons to interoperate with LoadingViewModel and the coroutine runtime.

I only swap the import lines and leave the body untouched, because the simple type names stay the same. Other imports, such as coroutines.SuspendLambda2 and app.screen.activity.Intrinsics, are outside this fix and stay as they are. The same remapping is needed across many sibling files, including the other uabd class, so they must change together or types will mismatch across calls. A compile check against the Kotlin stdlib and kotlinx-coroutines is the real test. Beyond that, a test should confirm the callback fires only when a response is pending.